The comparator type that CharBufferCompareValue uses for its keys is getting a new name in sheet.core, and this class still refers to it by the old one. The class needs to compile against the renamed type and behave exactly as it does now: its hash keys and its specialized Hashtable keep comparing and hashing MutableText buffers the same way. This is part of a wider rename across the codebase.

CharBufferCompareValue imports sheet.core.TextComparator and uses it in four places. It is the field type in HashKey, a parameter of the HashKey constructor, the field type in the nested Hashtable, and a parameter of that Hashtable's package-private constructor. HashKey copies the incoming MutableText and computes its hash from the buffer's m_chars through compare.hashCode. Its equals casts the other object to HashKey. The type is being renamed to StringComparator, so every reference has to follow. That includes the Javadoc on Hashtable, which names the comparator type explicitly. I only change the type name and leave the logic alone. Nothing about how keys are built, hashed or compared changes, so cached lookups behave as before. I don't add an alias or keep the old name around. The rename is a clean swap, and a second name for the same thing would only cause confusion.

Whatever constructs CharBufferCompareValue.Hashtable, or passes a comparator into it, probably also has to switch to StringComparator, and I still need to check those callers. The same goes for anything else that imports TextComparator. No new test is really needed. The existing tests for this cache should still pass unchanged, especially the ones checking that two equal buffers produce the same hash and are found as the same key.